Callers still reach armature animations and similar state through Java-style getter and setter calls such as getAnimation() and setCanDragUp(...). They should use idiomatic Kotlin property access instead, so call sites read consistently and match the properties the types now expose.

In SteamerLocomotive, the init code and tick() both reach the armature's animation with engineArmature.getAnimation() before calling gotoAndPlay("default") or setTimeScale(...). The related bench script uses the same getter style, plus setCanDragUp on the man. These are probably property-backed on the armature and character types, so the getter form is just noise. I am switching to engineArmature.animation. The time scale stays train.vx / 0.05f, set every tick, and advanceTime(dt) still runs only when isPlay is true. Behaviour should not change at all.

I am keeping setTimeScale as a method call for now rather than turning it into a property. Whether the animation type exposes a timeScale property still needs a look, and I don't want to widen this pass. Other callers of getAnimation() across the project need the same treatment, and the build will catch any I miss. The existing locomotive behaviour is what a test should pin down: at vx = 0.05 the animation plays at normal speed, and a stopped train freezes it.